Confirm dialogs and text-input dialogs in the app are opened through several separate helper classes. Edit lyrics uses ConfirmDialogs, song actions use DialogUtils, the selection screen uses MediaDialogHelper, and album tag editing uses SaveDialogs. Each caller goes through a different API for the same two kinds of dialog, which is confusing and hard to keep consistent. All of these call sites should use a single shared helper instead.

Today the edit-lyrics screen's requestClose opens its "discard changes" confirmation through ConfirmDialogs.show. It passes the tag "EditLyricsUnsavedDialog", the request key "edit_lyrics_unsaved_dialog_result", and string resources for the title, message and positive button. Elsewhere the same kind of confirm is opened through DialogUtils.showConfirmDialog, MediaDialogHelper.showConfirmDialog and SaveDialogs.show. The text-entry dialog is opened through DialogUtils.showInputDialog or MediaDialogHelper.showRenameDialog. I'm gathering these into one class in app.media, DialogHelper. It gets two overloads of show: one takes a message resource id, the other takes a ready-made message String, such as the plural text from SongActions or MusicSelectionFragment. It also gets showInputDialog. I'm keeping the old argument order so every call site changes only its class name and, where needed, its method name. I'd rather do that than add adapters that forward from the old classes.

In this file the work is the import and the call in requestClose. I also update the comment above the g0 registration so it names the new class. The key "edit_lyrics_unsaved_dialog_result" must still match between the g0 registration and the show call, or the discard result is lost. The other callers change the same way. The old helper classes probably need removing once nothing references them, which still needs a look. A test should check that the dialog arguments carry the request key, title, message, cancel and positive texts. It should also check that confirming delivers the result under the same key the fragment listens on.